AudioWaveView.setRawData calls the sampling listener before it returns, so callers that set up state after the call, or rely on the callback arriving later the way real sampling would, see it too early. The completion callback should arrive after setRawData has returned, on the main thread.

Right now setRawData stores the bytes in rawData, calls invalidate(), and then calls listener.onComplete() directly, before returning. A caller that expects sampling to finish later, for example one that shows a loading state or sets fields after the call, gets onComplete first and then overwrites what the callback did. The fix is to post the callback to the main looper with a Handler, so it runs once the caller's current work has finished. I'm not doing real background sampling, because drawing reads rawData straight away and nothing here needs a worker thread. Posting to the main looper also keeps the callback on the UI thread, so listeners can touch views.

I'll add a KDoc saying the listener fires after the caller returns. Callers that depended on the callback firing synchronously probably need checking. A test should assert that onComplete has not run when setRawData returns and that it runs once the main looper is idled, for instance with Robolectric's ShadowLooper.